AppPermissionsFragment still calls Kotlin standard-library and AndroidX Kotlin-extension helpers straight from Java. It uses CollectionsKt for the list capacity, kotlin.jvm.internal.Reflection to get the view model's class, and FragmentViewModelLazyKt.createViewModelLazy with a cast to ViewModelLazy. Sibling fragments such as AppHistoryFragment, NetworkUsageFragment and UsageAnalyzerFragment are moving off these direct calls onto the project's own helpers. This fragment should follow the same approach so the screens stay consistent and are less tied to Kotlin internals. The permissions list and the shared MainViewModel must behave exactly as they do now.

Right now the constructor builds an owner lazy with LazyKtx.lazyNone. That one owner feeds ViewModelStoreProvider, ViewModelExtrasSupplier and OwnerViewModelFactory. The view model lazy itself comes from FragmentViewModelLazyKt.createViewModelLazy, with Reflection.getOrCreateKotlinClass(MainViewModel.class) as the class argument, and the result is cast to ViewModelLazy. Further down, the method that fills PermissionAdapter2 sizes its ArrayList with CollectionsKt.collectionSizeOrDefault(permissions, 10). Three imports exist only for these calls.

The sibling fragments are already switching to com.bumptech.glide.e_2.q for the view model lazy. AppHistoryFragment uses jvm.Reflection.getKotlinClass for the class, and I want to match it exactly. The same jvm package already provides PropertyReference1 here, so importing jvm.Reflection fits. AppHistoryFragment also drops the ViewModelLazy cast, which suggests q already returns the right type. I still need to check that the field assignment compiles without the cast.

For the capacity I'll use collections.IterableExtensions.collectionSizeOrDefault, the same package NetworkUsageFragment imports. I don't want to inline a size check, because the other fragments share these helpers. The new helper takes no default argument. I need to confirm its fallback for a non-Collection iterable is still 10, or at least something sane. The value is only a starting capacity for the ArrayList, so a different fallback would change memory use, not behaviour. One edge case: permissions might be an empty collection. A size of 0 is a valid capacity, so that should be fine.

I must keep the same three suppliers and the shared ownerLazy. That way the store, extras and factory still resolve to the same owner, and the view model stays shared with the other screens. The header row and the per-permission items must come out unchanged. A test should check two things. First, opening the permissions screen gets the same MainViewModel instance the host activity's other fragments use. Second, the adapter holds the PermissionHead followed by one item per permission, in the same order as before.